When several possible value ranges are added to a validator, they get mixed up if any start or end value repeats. For example, adding "1"–"5" and then "1"–"10" drops the second start, so the lists misalign and validation checks the wrong ranges. Each from/to pair should be kept intact, and only exact duplicate pairs should be skipped.

Right now addPossibleValue in PduiValidator checks myValuesFrom and myValuesTo separately and adds each value only if that list doesn't already hold it. The two lists are probably read as parallel arrays, with index i meaning one range. Deduplicating each side on its own breaks that pairing. Adding ("1","5") and then ("1","10") appends "10" to myValuesTo but nothing to myValuesFrom, so the lists end up different lengths and later pairs shift.

I'll make the check pair-aware. I'll walk the indices and return early only when both the from and to values at the same position match, otherwise append to both lists together. Objects.equals handles null entries the way contains did. A test should add pairs that share a start or an end and check that both lists stay the same length with the pairs in order. It should also check that adding an identical pair twice stores it only once.